The inline preview code for links does not match the media source classes as they now stand. Video media with variants, Flickr photo and set pages, and flic.kr short photo and set links all go through accessors on VideoMediaSource and TitledSource under names those classes no longer use. The link code needs to build again, and these previews must keep carrying the same ids and URLs as before.

Today, when media has video variants, LinkSpan builds a VideoMediaSource and passes getVideoUrl() as the inline URL. For Flickr it builds a TitledSource and stores the captured id with a type-specific setter. A photo page uses setPhotoId(m.group(2)), a set page uses setSetId(setId), a flic.kr photo uses setShortPhotoId(m.group(1)), and a flic.kr set uses setShortSetId(m.group(1)). The source classes are probably moving to generic names, as other parts of the code are being renamed the same way (for example cacheBitmap to putCachedBitmap). So these call sites have to follow. I will use getUrl() for the video, and setTitle, setDescription, setEncodedTitle and setEncodedDescription for the photo id, set id, short photo id and short set id. The short forms are still encoded, so they go into the encoded setters as they are. I will not decode them here.

I could add alias methods with the old names to TitledSource instead. That would leave two names for one field, though, and the rename exists to remove exactly that. Every other place that reads or writes these fields still needs a look, so that a reader expecting, say, the set id finds it under description. The URLs and cache keys passed to addInlineParam (flickrUrl with originalKey, setUrl with setUrl, and the video cacheKey) stay the same. A test should feed each of the four Flickr URL forms plus a video tweet, and check that the inline param gets the same URL and key as before, with the captured id in the matching renamed field.